After I customize an annotation on the map and press OK, the map's commands still act on the old version. For example, Duplicate right afterwards copies the annotation as it was before customizing, without the new label or other changes, even though the file now holds the customized one. The map's selection should follow the customized annotation, so that anything done to the selection right after Customize works on the annotation actually in the file. This should also be testable without opening the modal dialog.

Today the action opens the AnnotationDialog, and on OK it takes `ad.getModifiedAnnotation()` and runs `applyChangesToGroup`. It then walks the map's annotation files, swapping the modified object in for `_annotation`, and sets `done` when it finds it. If nothing was found it returns early. Otherwise, and also on any non-OK exit, it invalidates the AnnotationLayer, forces an image merge and repaints. The file ends up with a new object, but the map's mouse adapter, an AnnotationEditHandler, still holds the old object both as its single selected annotation and in its selected list. So the selection points at an annotation that is no longer in any file.

I could copy the edited attributes back onto the original object instead of replacing it. But the dialog hands back a separate modified annotation, and the replace-in-file logic is built around that. Moving the selection to the new object is the smaller change. I'll give AnnotationEditHandler a method that swaps one annotation for another in the selected list and in `selectedAnnotation`. It also moves the selected flag to the replacement and clears it on the old object, so the painted highlight stays right. The action calls it only when `done` is true and only when the panel's mouse adapter is an AnnotationEditHandler, since other handlers probably keep no such selection.

To test this without a modal dialog, I'll pull the OK-branch work out of `actionPerformed` into a public `replaceAnnotation(IAnnotationCustomizer)` that returns `done`. The caller keeps the existing behaviour: when it returns false there is no repaint, and the non-OK path still falls through to the refresh. The refresh stays in the caller, not in the new method.

A test should build a map panel with an AnnotationEditHandler and select an annotation with a press just outside its edge, away from sizing handles. It should check the selection is that object, then clone it, change the label, and call `replaceAnnotation` directly, expecting true. Afterwards the handler's selection should be the customized object itself, and a Duplicate should copy the new label.